The SessionLoadHandler interface misspells its response parameter as "rosponse" in both isSessionLoaded and loadSession. The typo shows in IDE-generated stubs and in readers' eyes, and implementations copy it. The parameter should be named "response" throughout.

The SessionLoadHandler interface declares isSessionLoaded and loadSession. Both take an HttpServletRequest named request and an HttpServletResponse named "rosponse", which is a typo. Parameter names in a Java interface do not affect the signature. Implementations and callers compile either way, and renaming breaks no binary or source compatibility. The typo still spreads, though: IDEs use the interface's names when they generate implementing methods, so every client implementation probably inherits "rosponse". TestSessionLoadHandler already carries it in both methods.

I will rename the parameter to "response" in both interface methods and fix TestSessionLoadHandler the same way so the two match. Neither method body in the test handler uses the response parameter, so nothing inside them changes. The Chinese Javadoc does not mention the parameter by name, so it stays as it is. Other implementations in the project should probably be checked for the same spelling. This is a pure rename, so there is no behavior for a test to cover. A successful compile is enough.